In the group list, some group titles fall through to the generic news icon instead of getting their own artwork. A group titled "校园生活" (campus life) shows the default news image in one of the list layouts, and groups titled "学院动态" (college news) show the default news image in several other layouts. Each of these groups should show its own icon wherever it appears, the way the existing named groups already do. Users rely on the icon to tell groups apart at a glance, so a generic icon makes these groups harder to find.

In MyNewAdapter's getView logic there are several blocks, probably one per item layout or position case. Each block is an if/else-if chain on temp.get("Qun_Title"). It sets qunTitle to the title and picks a background drawable for mImageView. Known titles get their own drawables, such as xiaoyuanshejiao, xiaoyuanshejiao1 and xinwen1. Anything unmatched ends in the final else, which uses R.drawable.xinwen. That is why "校园生活" and "学院动态" currently show the generic news icon: no branch names them.

The fix that fits the code is one more else-if per affected chain, placed right before the fallback else. For "校园生活" that branch uses R.drawable.xiaoyuanshenghuo, in the chain that ends with the xiaoyuanshejiao branch. For "学院动态" the branch uses R.drawable.xueyuandongtai. It goes into four chains: two that end with a xiaoyuanshejiao or xiaoyuanshejiao1 branch and two that end with a xinwen1 branch. A title-to-drawable map would remove the repetition, but each chain seems to carry layout-specific variants such as the "1" suffix images. Refactoring all of them at once risks changing which icons appear elsewhere. I keep to the existing pattern and touch only the chains that need the new titles. Other chains, if any still lack these titles, still need a look to decide whether they should gain them too.

The drawables xiaoyuanshenghuo and xueyuandongtai must exist under res/drawable, or R will not compile. Adding those image files is part of this work. Each branch calls equals on temp.get("Qun_Title"), the same as the existing branches. A missing title would already have thrown before reaching the new branch, so the new branch changes nothing there. Matching is exact string equality. A title with extra whitespace or a variant spelling still falls to xinwen, just as it does today. Order matters only if two branches could match the same string. These titles are distinct from the ones already handled, so no earlier branch can take them.

View recycling is not a problem because these chains always set both the text and the background in every branch. A recycled row that was "学院动态" will get its background overwritten correctly when reused for another title. The new branches keep that property.

A test should bind rows for "校园生活" and "学院动态" in each affected layout case and check the background resource on mImageView. It should also confirm that an unrelated title still gets xinwen, and that previously handled titles keep their drawables.